The Robolectric test harness can start the app and step through screens, but it cannot get a test into a logged-in state. Because of that, flows behind login, such as the "me" tab showing a real account rather than the "登录/注册" prompt, cannot be tested. Tests need a way to log in with a mobile number and password through the real login screen and continue once the app treats the user as logged in.

The harness class, AppHost, already points the gateway at a mock server through the "zuhaohao.gateway" property. It also has helpers: launch, next to take the newest activity, waitFor, settle, and texts to dump what a screen shows. What it lacks is a way to authenticate. I want login to go through the app's own password screen at "/login/login", opened with ARouter the way the app opens it. Then the test exercises real request handling and storage instead of writing fake state. The helper fills et_phone and et_password, ticks the agreement checkbox cb_xy (login is probably blocked without it), and clicks btn_login.

The tricky part is knowing when login is done. Every screen probably reads the "mobile" entry in the SPUtils store named by AppConfig.getSpName(), so I wait until that entry is non-empty. If it never fills, I throw an AssertionError with the login screen's texts, so a failed login shows what went wrong instead of hanging. After that I settle so pending work finishes. In the start test I'll log in with the seller credentials, switch to home and then the me tab, and assert that "登录/注册" no longer appears.